Composed photos (HDR, low light) sometimes get a media store row whose width and height are swapped compared with the saved JPEG. This shows up on a device whose back camera is mounted level, like a tablet that is wide when upright and applies no JPEG rotation. Galleries and other apps that trust those columns then lay the photo out with the wrong aspect ratio. The recorded width and height should always match the saved file's own pixel size, whatever the camera's mounting or the rotation applied. Tests should cover this.

In ImageComposer, putDimensions chooses between writing this.width/this.height straight or swapped. It decides by testing `orientation % 180 != 0`. But this.width and this.height are the picture size before the frame source rotates the JPEG. Whether they need swapping depends on the rotation actually applied to the JPEG, not on the orientation value. The two agree in the usual setup, which probably hides the bug. They part on a back camera whose JPEG rotation is 0: the file keeps the unrotated size, yet the row can come out swapped.

The fix is to ask the camera for the rotation it really applies. With `camera.getJpegRotation() % 180 == 0`, the file is width by height and goes in unswapped. Otherwise the two are swapped. I prefer this to decoding the finished file's bounds when inserting the row. That adds I/O on the save path, and the rotation already tells us the answer. The condition covers 0 and 180 as unswapped and 90 and 270 as swapped. The else branch keeps its present swapped form. I'll add a short comment saying the stored fields are the pre-rotation size, so the check isn't "simplified" back to orientation later. Panorama saving probably goes through a different path, but its row should be checked too.

For tests, CaptureScreenControlsTest needs a level back camera. The app reads camera info only once, when the screen first opens, so the override has to happen in the @Before method before openScreen. A per-test switch keyed on the method name through a TestName rule keeps the other tests unchanged. For names containing "LevelBackCamera", I read camera 0's info, set its orientation to 0, and register it again with ShadowCamera.addCameraInfo. I still need to confirm that addCameraInfo replaces the existing entry rather than adding a second camera.

The check itself goes in a helper. It queries the images table, decodes the file at the DATA path, and compares "WxH" from the bitmap with the WIDTH and HEIGHT columns. A single string compare makes a swap obvious in the failure message. I'll call it from the HDR test and the dark-scene test, which keep the default camera setup. A new test, hdrOnALevelBackCameraSavesAComposedPhotoStoredWithItsSize, reruns the HDR flow with the level back camera. That test pins down the case the old check gets wrong. In CaptureModesTest, the panorama test gains a matching check that its row's width and height equal the decoded panorama's.